Hold-to-talk voice recording depends on the record-audio permission, and the current way of asking for it is fragile. The request goes through whatever screen happens to be on top, so when none is found nothing is asked at all. If the user refuses, they get no explanation and the voice button just seems broken. The permission prompt should come up reliably, and a refusal should tell the user that voice messages need microphone access.

Right now the `AndPermission()` method in `MyAudioRecordManager` looks up the top activity through `ActivityUtils.getTopActivity()`. It then calls `ActivityCompat.requestPermissions` with the `REQUEST_RECORD_AUDIO` request code. If no activity comes back, the method quietly does nothing. Even when the request does go out, the result lands in that activity's `onRequestPermissionsResult`. Nothing here handles that callback with this request code, so a denial is never reported to the user. The doc comment admits that recording only starts on a later press after the permission is granted.

I'll drive the request from the manager's own `mContext` using the AndPermission library's `with(...).permission(RECORD_AUDIO).onDenied(...).start()` chain. This takes away the need for a host activity and its result callback, and it gives me a direct hook for the denied case. There I show a short Toast asking the user to allow recording, or voice can't be recorded. I'm not adding an onGranted action, because the existing flow already expects the user to press again once granted. With that, the Activity, ActivityCompat and ActivityUtils imports and the request-code constant can all go.

Some points still need a look. I need to confirm the AndPermission dependency is actually on the build path. `mContext` may be an application context, so I should check that the library can show its prompt from one, and that a Toast from that context is fine. To test it: denying should show the Toast once, granting should let the next press record, and calling the method with no visible activity should still bring up the prompt.